The identity screens call Material 3 text, the top app bar and the theme typography through short, unclear names such as B1_2.b, q_2.b and G1_2.a. Anyone reading or changing these screens cannot tell that a call draws text or a top bar, or which theme local is read. The shared text lambdas for the backup screen should name these APIs by their normal Compose Material 3 names. The arguments, strings and skip logic must stay exactly as they are. This matters because these screens tell users how to protect their identity, and they are hard to review safely while the calls stay unreadable.

BackupTextLambdas is one stateless Function2 that switches on a kind. Kinds 0, 2 and 3 each draw one fixed string ("我的身份", "恢复身份" and the v0.2 notice). Kind 1 draws a top bar whose title is BackupScreenLambdas.identityTitleLambda. The default kind draws "请先了解一件事" in a style read from the composer. Every branch uses the same guard: when the changed value masked with 3 equals 2 and getSkipping() is true, the branch calls skipToGroupEnd(); otherwise it runs the body. None of that logic is wrong. The problem is that the calls go through B1_2.b, the fully qualified Q.q_2.b, and a cast to F1_2 of composer.consume(G1_2.a). From those names you cannot tell what is being drawn.

Judging by the argument shapes, B1_2.b is the Material 3 Text composable. It takes a string, a long run of defaulted parameters, the composer, and the masks 131070 or 65534. Q.q_2.b is probably TopAppBar, since its first argument is a title lambda and it takes the 254 mask. G1_2.a is the typography composition local, and F1_2 is the Typography class. So I want TextKt.Text, AppBarKt.TopAppBar, TypographyKt.getLocalTypography() and a cast to Typography. These are the standard names, so the calls read as plain Material 3 usage.

I could instead add local wrappers with readable names, or leave comments beside the old calls. Both would keep the unclear names alive and add another layer that has to stay in step. Pointing straight at the library symbols is smaller and makes the code readable without a second layer. The comment on the default branch names the local it consumes, so I am rewording it to name the typography local. Stale names would otherwise confuse the next reader.

This has to be a pure rename. Every argument stays in place: the string, the nulls and zero defaults, the `6, 0` flags and the trailing masks 131070 and 65534. Only the default kind passes a style, and it still reads field g of the consumed typography. Field g keeps its short name for now, because I am only renaming the entry points. Whether Typography exposes g directly still needs a look when I build. The skip guard and the return of unit stay the same in every branch.

The same pattern appears in the sibling screens. IdentityScreenContent3, BiometricUnavailableCard and IdentityCard import B1_2, F1_2, G1_2, V_2 and X_2, and they hold styles as N0.L_2. They need the same treatment: TextKt.Text, Typography, ColorScheme, ColorSchemeKt.getLocalColorScheme(), and TextStyle for the style variables. Checkbox and button calls probably need their material3 names as well. Those files keep the local in a T0_2 variable, so I need to confirm that the getter's return type still fits T0_2. Afterwards I will search the package for any Q. references that remain.

A test should render each kind and confirm the expected string or top bar title. For the default kind, it should check that the text uses the typography's g style while kinds 0, 2 and 3 get no style. It should also check that a changed value of 2 while skipping leads to skipToGroupEnd() and draws nothing.